The group category list misbehaves in several ways. If a user taps a group that needs approval, goes to the join-request screen, and then comes back after the fragment's view has been rebuilt or the list has been refreshed, the result can be applied to the wrong group. It can also crash when that row is no longer there. A failed request can leave the load-more footer spinning forever. Rebuilding the view also throws away groups that are already loaded. The join result should only ever update the group the user actually tapped, and these loading states should recover cleanly.

Right now, when a user taps an open-with-approval group they haven't joined, I record only `clickedPosition` before calling `startApplyJoin`. In `onActivityResult` I look up the holder with `findViewHolderForAdapterPosition(clickedPosition)` and read `groupInfos.get(clickedPosition)` with no checks. The subscriptions live from onCreate to onDestroy, so the result can come back after the view has been rebuilt or the data reloaded. By then the holder may be null, the index may be past the end of the list, or a different group may sit at that index. Any of these means a crash or a status update applied to the wrong group.

Storing the position alone can't tell me whether the row still holds the same item. I'll also keep the group id of the tapped group, taken from `getGroupId()`. In `onActivityResult` I'll return early if the holder is null, if `clickedPosition` is at or past `groupInfos.size()`, or if the id at that index doesn't match. I'll compare with `TextUtils.equals`, which handles nulls without trouble. I could search the list for the id and update whatever row it is in now, but then I'd still need a live holder for that row. Dropping a stale result is simpler, and a later refresh will probably show the join state from the server anyway.

`setupViews` runs again whenever the view is recreated, and it clears `groupInfos` every time. That throws away data the retained subscription has already delivered, even though `loaded` is already true. I'll clear the list only when nothing has loaded yet. It still needs a look whether the adapter gets reattached to the kept list correctly afterwards.

`onLoadError` currently stops only the pull-to-refresh. A failed load-more page leaves the footer spinning, so I'll stop load-more there as well.

For tests, I want to pin down four things. An activity result that arrives after the list has shrunk, been reordered, or lost its holder must not crash and must not change any group. A matching result must still update the tapped group. Recreating the view after a successful load must keep the loaded groups. A load-more error must stop the footer.